Everywhere the application object is fetched from AppContext, a bare AppContext.getInstance() call with a discarded result comes first. These lines do nothing useful and make readers think getApplication() depends on it. They should go, with no change in behaviour.

In BaseActivity, the network-change receiver, the back-press exit path, onCreate's registerActivity and the dialog's finish handler all call AppContext.getInstance() and ignore the result before calling the static AppContext.getApplication(). The same pattern appears in LogonActivity, UdfPreferences, TabHelper, SystemServices, FeatureFlags, ServiceBasicData and several fragments. It probably comes from a tool turning static access through an instance into a static call and leaving the expression statement behind. The extra call does nothing to the result used. The lines only suggest that getApplication() needs it.

I remove the stray calls in every place instead of reworking AppContext or caching the application, because the static getApplication() already serves each caller. The one thing I still need to check is whether getInstance() creates an instance or has side effects that getApplication() relies on, such as a lazy init. FeatureFlags' static block is the most exposed case. Tests should confirm that registerActivity, the local broadcasts and onTerminate still behave as before.